The high-pressure paywall still builds its header, countdown and offer cards through the generic data-binding Epoxy models and their generated builder helpers. These should be models that expose their data directly, such as the offer's SKU and the countdown end time. That way the screen and its tests can rely on them, and the old builder entry points for these four items go away.

This file is a list of EpoxyController extension functions, one per binding model. Each creates the matching `..._` model, runs the builder lambda on it and calls `addTo(this)`. Four of them cover the high-pressure paywall: the card, the card without strikethrough, the countdown and the header. They are tied to the `PaywallHighPressure*BindingModel_` classes and their layouts. The controller is moving to models in `app.models`, and the countdown binding import is changing to a different binding type. After that, the old helpers no longer fit, and they would probably stop compiling once their model classes go. I'll delete the four functions outright rather than keep adapters that forward to the new models. Adapters would leave two ways to add the same item. The neighbouring helpers, such as `paywallTerms`, stay as they are.

The controller and the instrumented test both need their imports updated, and I still need to search the project for any other callers of the four helpers. The test should check that the offer model carries the SKU `premium_12_month_4`, whichever of the two card models is used. It should also check that the countdown model holds the configured end timestamp, and that the header shows "Summer". The price view should match the SKU's user-friendly total price. The title should match the strikethrough text, or be empty for the card without strikethrough. Finally, the buy button text should not be empty.